The menu click handlers refer to the activity's menu scene and its buttons through vague field names such as activeMenu and twitterItem. Those names make it hard to tell which scene and which button are meant. The Twitter handler should use the clearer names the rest of the activity is moving to, with its behaviour unchanged.

Today the Twitter listener calls b on this.bark.activeMenu with this.bark.twitterItem. It then opens the profile URL with an ACTION_VIEW intent and sets activeMenu.c back to false. The Bark fields are being renamed across the code. The same handlers for Facebook, Quit and Play now go through mainMenuScene, and their items through topFirstButtonTimer, topThirdButtonTimer and playButtonTimer. This handler has to follow, or it will no longer compile against the activity. The Twitter item is the second top button, so it maps to topSecondButtonTimer. That name is unclear, but I keep it consistent with the siblings rather than inventing another.

This is a pure rename, so the flow stays the same. startActivity can still throw ActivityNotFoundException when nothing handles the URL, and the comment already notes that. The local intent is still called openFacebook even though it opens Twitter. That is misleading, but changing it is outside this rename. A check should confirm that a click still passes the same item to the main menu scene, still launches the Twitter URL, and still clears c afterwards.